The settings screen for app locking, and the adapters for the locked-apps list and the security-question spinner, still cast every result of findViewById to its view type by hand: FrameLayout, RelativeLayout, SwitchButton, TextView, ImageView. The current Android framework and support library make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I want these redundant casts gone across the app so the binding code reads cleanly and the warnings stop, with no change in behavior.

In ActivityAppsLockSetting.bindViews, every lookup is written as a cast followed by findViewById. That covers the back FrameLayout, the five local RelativeLayout buttons, fingerprintLayout, the five SwitchButton fields and statusText. LockedAppsAdapter fills its ChildViewHolder and GroupViewHolder fields the same way through convertView.findViewById. SecurityQuestionAdapter does it twice for its spinner TextViews. Because findViewById now returns a generic type that is inferred from the assignment target, each cast is a no-op that the tooling reports as redundant.

The fix is to drop the casts and let inference do the work. The declared type of each local or field already states the intended view type, so the assignment target carries the information the cast used to carry. I am not moving to view binding or a binding library here. That would be a much larger change to layouts and lifecycle code, and the complaint is only about redundant casts. While I am in bindViews, I will also add the missing space before the equals sign in the fingerprintLayout assignment. Everything else in the method stays as it is: the listener wiring, the order, and the checkFingerprintAvailable call that depends on fingerprintLayout being assigned first.

The edge case to watch is any call site where the target type does not pin down the inferred type. A bare findViewById used as an argument, or chained straight into a method call, would infer View or fail to compile once its cast is gone. Every site I am touching assigns to a typed local or field, so inference holds. The runtime check is unchanged in spirit. If a layout id points at a view of a different class, the ClassCastException still happens at the assignment, because the compiler inserts the checkcast there. This also relies on the project compiling against an SDK where the method is generic. I should confirm the compileSdk before relying on that, and sweep the rest of the app for other cast-style lookups.

No new behavior needs testing. A build with lint should show the redundant-cast warnings gone. A quick manual pass is still worth it: open the settings screen, toggle each switch, and open the locked-apps list and the security-question spinner, to confirm every view still resolves to the right type without a crash.